The progress-dialog and hide-keyboard helpers for fragments, and the password screen's keyboard popup, get the host activity through `lifecycleActivity` instead of the fragment's own `activity`. The password screen also still calls these helpers with the fragment as an explicit first argument. All of this should resolve against the fragment's hosting activity so the login flow builds and behaves consistently.

Two of the Fragment extension helpers in this file are `showProgressDialog` and `hideKeyboard`. They build the `ProgressDialog` from, and look up the `InputMethodManager` through, `lifecycleActivity`. What that property refers to is unclear. The standard way for a Fragment to reach its host is `activity`, so I switch both helpers to it. I keep the rest as it is: the spinner style, the `login_info1` message and `setCancelable(false)`. I also keep the non-null cast in `hideKeyboard`, which the comment already says throws when the fragment has no activity. I'm not adding null handling here. That would change behaviour this step isn't meant to touch.

The callers in StartPasswordFragment need matching edits. They drop the explicit `this` from `showSimpleDialog`, `hideKeyboard` and `showProgressDialog`. The delayed `showSoftInput` call on the password field also moves to `activity`. A test should check that showing the progress dialog from an attached fragment gives a non-cancelable spinner, that `dismiss` clears it, and that hiding the keyboard works while the fragment is attached.